The Yahoo auth code reads responses through short-named response and body types whose members (a(), g(), f(), G(), P()…) are unclear. They no longer match how those names are being used elsewhere in the project. Yahoo sign-in should keep working: crumb lookup, detecting a consent redirect and its sessionId, and reading the consent page's token. The code should also read plainly in Retrofit and OkHttp terms.

Today extractCrumb reads the whole response body as a string and runs crumbRegex over it. When no crumb is found, it checks whether the raw response had a prior response, meaning a redirect happened. If so, it takes the "sessionId" query parameter from the final request URL and throws YahooRequestAcceptException with it. Otherwise the crumb is reported missing. acceptCollectConsent reads the consent page body the same way and pulls the token out with csrfRegex, falling back to emptySuffix(). All of this goes through a30.d0_2 and s10.e0_2 and their cryptic accessors. Those names are being repurposed. s10.e0_2 becomes a ResponseBody subclass that adds only wrap() and a() for charStream, so g() is gone. s10.d0_2 now just holds an okhttp3 Response, and a30.e0_2 wraps Retrofit. The old calls here probably stop compiling.

I import retrofit2.Response as d0_2 and okhttp3.ResponseBody as e0_2, the same aliasing FenvoTixApi and the screens file use. That keeps the d0_2<e0_2> signatures and the types coming back from yahooApi consistent without renaming across files, though I still need to check that YahooApi's declarations line up. The accessors become body().string(), raw().priorResponse and raw().request.url.queryParameter. Using the new s10 wrappers instead would not fit, since s10.d0_2 holds an okhttp3 Response rather than a retrofit2 Response. The null body still fails through !!, and the body can be read only once. Tests should cover these cases: a crumb is found, a redirect with a sessionId throws with that id, no redirect reports the crumb missing, and a token-less consent page yields emptySuffix().